The item-click handler in CalendarMoreShowListActivity casts parent.getAdapter() to Adapter before calling getItem. That cast and its import add nothing. They add noise, so the redundant cast should go. The same cleanup is wanted across the other activities, with click behaviour unchanged.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), casts the result to ShowBean, and starts ShowDetailActivity with the bean's id under "key_show_id". AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the inner cast is redundant. It is the only use of the Adapter import here, so the import goes as well. The outer ShowBean cast has to stay, because getItem returns Object. It still assumes the list holds only shows, as the comment says.

Nothing else in the handler changes, and the intent extra and target activity stay the same. The same pattern appears in NearbyShowActivity and HomeActivity, and other activities have similar redundant casts on typed getItem results and Gson results. I'm cleaning those up together. Since behaviour is unchanged, a compile and a quick check that tapping a show still opens its detail page is enough.